Monthly task reminders re-arm themselves with a request code that leaves out the task's frequency value, unlike the weekly code. Editing or deleting such a reminder then fails to cancel the re-armed alarm, so stale notifications keep firing. All alarm request codes should agree.

In the monthly branch of Task_Notification_BroadcastReceiver, the next alarm is armed with a request code built only from the time, with ':' turned into '0', so "18:30" gives 18030. The weekly code adds frequency_value, the cancel path in Task_Edit already adds it, and the one in Notifications is being changed to add it too. AlarmManager cancels only a PendingIntent whose request code and target match, so a monthly alarm re-armed under the bare time code survives any cancel that adds the frequency. I'll add frequency_value here as well, rather than removing it everywhere else. The frequency is probably what keeps two tasks at the same time apart, and dropping it would make them overwrite each other under FLAG_UPDATE_CURRENT.

Task_Add and Task_Edit also need to build the code from the same time string that is stored with the reminder. Task_Add should use time_string2. Task_Edit should use timeString when it schedules and unique_alarm_time when it cancels, and it should skip the cancel when unique_alarm_time is empty. A test should schedule a monthly task, let it re-arm, then edit or delete it, and confirm that the PendingIntent is found and cancelled.